When another app already holds the camera, opening the recording screen does not handle the failure well. The user should get an error dialog that says the camera cannot be used. Confirming the dialog should close the screen. That way a busy camera leads to a clear message and a clean exit instead of a broken screen, and a test should pin this behaviour down.

The camera screen opens the device camera while it sets itself up. On a real device, Camera.open throws a RuntimeException when the camera service refuses the connection, which is what happens when another app holds the camera. I am not sure what CameraActivity does with that exception today, and I still need to check how it is caught. Either way, what I want is a reported error the user can confirm, followed by the activity finishing. Silently finishing would leave the user unsure why the screen vanished, and crashing is worse, so an AlertDialog with a positive button is the right shape.

To test this under Robolectric, I shadow Camera with a subclass of ShadowCamera whose static open(int) throws the same "Fail to connect to camera service" message a busy device gives. I apply it only to this test through @Config. The test builds the activity with setup(), takes the latest dialog, clicks BUTTON_POSITIVE, idles the main looper so any posted work runs, and asserts that isFinishing() is true. It then drives the controller through pause, stop and destroy. This checks that teardown copes with a camera that never opened, which is a likely place for a null camera field to throw. The activity must not assume the camera exists anywhere in its lifecycle.